The click listener for the order list filters, and the page factory next to it, declare their companion locals with a standalone type, AllOrdersPageCompanion, imported from app.orderlist. That type no longer matches what AllOrdersPageFragment.Companion actually is, so these classes should refer to the fragment's own nested companion. The result should compile and behave exactly as before.

In FilterClickListener, each branch of the switch on i first stores AllOrdersPageFragment.Companion in a local that is typed as the separate AllOrdersPageCompanion class. That class is imported from app.orderlist. Branch 0 handles the page-state filter. Branch 1 handles date types, and the default branch handles status types. The locals are never read afterwards. Their only effect is that the declared type has to match the static field, and now that the companion is the fragment's nested type, it no longer does. OrdersPageFactory has the same pattern in all four of its cases.

One option is to drop the unused locals altogether. I would rather keep them and change only the declared type to AllOrdersPageFragment.Companion. That keeps the edit small and mechanical, and it leaves the surrounding logic and comments untouched: the null page state, the null header model, and the null date or status lists. Once no declaration uses the app.orderlist import, I remove it. The other places that still name AllOrdersPageCompanion probably need a look too, to finish the move. No runtime behaviour should change. The main check is that these files compile. A test worth keeping confirms that a tap on each filter still opens its sheet when the data is present and does nothing when the state or model is null.